The document outline code uses two different element types for the same entries. The document interface and the EPUB document pass one type, while the EPUB table-of-contents tree fills lists of another. The EPUB outline should load, descend and go back through a single shared outline element type, so that the viewer can show it like any other document's outline.

EpubDocument implements loadPDFOutlineTbl, selectPDFOutline and gobackPDFOutline with ArrayList<OutlineItem> and hands those lists straight to epub.tocs. The TocTree methods loadtocs, select and goback take ArrayList<TocItem>, so the two sides do not agree on the element type. Java generics give no implicit conversion between those list types, and the mismatch probably breaks or blocks the wiring. I will settle on IOutLineElement across IDocument, EpubDocument and TocTree, and not keep two types with a converter between them, because every caller only fills and reads the same fields. TocTree then writes mtitle, destName (taken from href), mpageNumber, id, mhasChild and mhasParent.

EpubDocument only needs its import and three signatures changed. Its bodies stay as they are: load still catches exceptions, and goback still assumes epub and tocs are non-null. Other IDocument implementers and the UI code that builds these lists probably need the same type change, and I still need to check them. A test should load an EPUB outline and check the copied title, destName and page number and both flags. It should then select an entry that has children, go back, and get the original level again.